Switching collaboration on or off for a public playlist gives the owner no visible result. Neither the confirmation nor the error message appears, and the screen's own playlist state can be disturbed. The owner should see a short message saying that collaboration was enabled or disabled, or why the switch failed.

Right now PlaylistCollaborationToggle posts a failure text to owner.errorMessageView and the success string resource to owner.visibleTracksView. Elsewhere, errorMessageView's value is read as the PublicPlaylist itself, and visibleTracksView probably holds the shown tracks. So these posts probably overwrite screen data rather than reach the user. I am giving the view model two message channels instead: coverUrl carries a text message and descriptionText carries a string resource id. The fragment observes both, shows a Toast for each, and then clears the value.

For that to work, the load handler must stop writing the playlist's cover URL and description into those two fields. Otherwise every load of a playlist with a cover URL would pop a toast with that URL. The control flow stays as it is. A publish failure posts only the error and returns. A failure while posting the success message is also reported through the error channel. A route test using ShadowToast should check that toggling shows the enabled message.